The liveness progress percentage can be wrong. It is computed against a separate stepsCount value rather than against the steps actually being shown. If those two differ, the progress bar jumps or stalls and does not line up with the final 100% completion. Progress should track the real step list.

doNextStep increments currentActionStep. When it reaches steps.size, it returns 100 and done. Otherwise it reports currentActionStep / stepsCount * 100. So completion is decided by steps.size while intermediate progress uses stepsCount. If stepsCount differs from the real list length, for example because the list was built differently from the configured count, intermediate percentages overshoot or undershoot. The last step before completion might then report well below or above 100. The fix is to divide by steps.size so both branches use one source of truth. I'll also reword the KDoc so it no longer refers to stepsCount.

Edge cases: steps.size is at least currentActionStep + 1 in the else branch, so there is no division by zero. The float division before toInt keeps the truncation behaviour. Whether stepsCount is still used elsewhere needs a look. A test should check that step k of n reports k*100/n truncated, and that the step after the last one reports 100 and done.